The Glide image target class that tints drawables with a ColorMatrix and applies a loop count to animated drawables spells out fully qualified Glide class names everywhere. This affects its superclass, its field, its method signatures and its casts. Lines like the showResource signature are long and hard to read. A few sibling classes in the app have the same clutter, including the Glide target that keeps its request in a RequestHolder and the tintable image view. The file should read like ordinary Java, with short type names. Behavior must stay exactly the same.

At present ColorFilterImageTarget extends com.bumptech.glide.request.target.ImageViewTarget by its full name. It also writes out com.bumptech.glide.load.resource.drawable.GlideDrawable for the stored drawable field, for the showDrawable parameter and for the casts in setResource and onResourceReady. The showResource signature repeats GlideDrawable twice, once inside a fully qualified GlideAnimation wildcard. The squaring branch builds a com.bumptech.glide.request.target.SquaringDrawable inline. Nothing here needs qualification: none of these names collides with an android or local type. The file already imports ColorMatrixColorFilter, Drawable and ImageView, so the long names are simply noise.

The fix is purely syntactic. I will add imports for GlideDrawable, GlideAnimation, ImageViewTarget and SquaringDrawable, then use the simple names throughout. I am keeping the class's structure as it is. It still extends the raw ImageViewTarget, so setResource stays typed on Object and onResourceReady still takes a raw GlideAnimation and casts. Making the superclass generic (ImageViewTarget<GlideDrawable>) is tempting, since the casts suggest it, but that would change the override signatures. It could also interact with erasure and callers, which goes beyond a readability cleanup. That can be a separate change.

I will check that no other class named SquaringDrawable, Target or similar exists in this package, because a same-package class would shadow a single-type import ambiguity... actually a single-type import takes precedence over same-package types, so that is fine. I will still look for clashes with other imports in the file. The same treatment goes to ClearingTarget, which implements Target<Z> and uses GlideAnimation and SizeReadyCallback in its signatures. It also goes to TintableImageView, where AppCompatResources.getColorStateList is called by its full name. Those edits are likewise import-only.

No behavior changes, so no new test is needed beyond the build compiling and existing tests passing. If anything, a test should confirm the override annotations still bind. @Override on setResource and onResourceReady will fail to compile if a signature drifted, so compilation itself pins that down. A quick manual check that square static images are still wrapped in a SquaringDrawable and tinted, and that animated ones still loop, is enough reassurance.